The follow-list repository methods (talent, video, music, topic and goods) each end with an explicit cast of the API result to the very type the method already declares. The compiler flags these casts as redundant, which adds warning noise, and a blind cast would also hide a real mismatch if an API signature ever drifted. The methods should return the service results directly and still compile with the same declared return types. The same cleanup is wanted in the other repositories that repeat the pattern.

Each follow method builds a PostBodyModel from page_no and page_size, passes it through getBody, and calls the matching UserApi method on a service created fresh by RetrofitFactory. The result is then cast to BaseResult of ListModel of the matching follow model, which is already the method's declared return type. Since the casts are flagged as redundant, the UserApi suspend functions probably already declare those exact generic types, so the cast does nothing at runtime and only yields "no cast needed" warnings. It also means that if someone later changed a UserApi return type, the cast could hide the mismatch rather than failing to compile.

My plan is to drop the casts and return the call results directly. That way type checking happens at compile time, and any future disagreement between UserApi and these repositories shows up as a build error. I'm not going to deal with the per-call service creation the comment mentions, or move the service into a field. That is a separate concern, and changing object lifetimes is out of scope for a warning cleanup. The body building and page parameters stay untouched, so requests are identical.

The same pattern shows up in MessageListRepository's messageModelList and notifyMessageModelList and in MyFocusRepository's collectUser, so I'll clean those up too and search for other repositories that still cast. Before removing each cast I'll confirm that the UserApi method returns exactly the declared type. Wherever it doesn't, removing the cast will break compilation and point to the mismatch, so a successful build is the main check. No runtime behaviour should change. A repository test with a faked UserApi could still pin down that each method returns the service result unchanged.